The login token handler reads response headers through unclear single-letter types and fields (okhttp3.m, retrofit2.x, response.a.o, h.c). This makes the token-saving path hard to read and brittle. It should read the "token" header through the standard Retrofit and OkHttp public API and save it as it does now.

Today onHeaders in TokenHeaderHandler takes an x<WalletStatusDto>, reaches into response.a.o to get an m, and calls c("token") on it. If the m is non-null, it stores the value in SdkSessionInfo's token and saves preferences using activity.context. The names are unclear and bypass the public API, so their meaning rests on guesswork. I'll switch to Response<WalletStatusDto>, response.raw().headers(), and Headers.get("token"). Those calls state the intent directly: take the raw OkHttp response, get its headers, and look up by name.

The null check stays, as does the token being set to whatever get returns, which is probably null when the header is missing. The OTP header handler has the same pattern and gets the same treatment. Implementors of ResponseHeaderHandler and its callers need a look so the declared parameter type matches. A test should feed a Response with and without a "token" header and check the stored token.